Analytics tracking across the main screen goes through a generic event-logging utility. We want every tracked click and event, including the white-list menu button, to go through the Umeng analytics helper instead, with the same event names, so reporting stays consistent in one place.

Right now the white-list menu click listener calls EventLogger.trackEvent with the activity and the event name "Main_btn_whiteListMenu". Then it builds an intent for IgnoreListActivity with the reorder-to-front flag. The goal is to move analytics calls onto UmengHelper in the utils.analytics package. The sibling classes are moving the same way: the bottom white-list button, the clean timeout runnable and the load-apps runnable. If this listener were left on the old logger, its event would probably be reported apart from the others.

The fix here is small. I swap the import and call UmengHelper.trackEvent with the same context and the same event string, and I keep the intent handling as it is. The string should stay the same so the menu event stays separate from "Main_btn_whiteListBottom". A test should click the menu button and check two things: that the tracker gets "Main_btn_whiteListMenu" and that IgnoreListActivity still launches with the reorder flag.